The test helper starts a stub server once per JVM and immediately discards its handle, so no test can check how the app behaves when the backend is unreachable. Tests need to take the server down and then bring it back at the same address.

Right now `start()` calls `StubServer.start(0)` and uses the returned object only to read its port. It writes that port into the `api.base.url` system property, and APIs.BASE_URL reads that property once, at start. Because the `StubServer` is never kept, nothing can stop it. Starting a new one on port 0 would give a different port, and the app has already captured the old URL. So I'll keep the instance in a static field. Then `stop()` and `restart()` can call through to `StubServer`'s own `stop` and `restart`, and the restart reuses the same port, so the cached base URL stays valid.

There is an edge case. If `api.base.url` was already set, `start()` skips creating a server, and `stop()` would then throw a NullPointerException. That probably only happens when something else supplies the URL. A test should stop the server, confirm that the app shows its offline path (likely an error dialog), then call `restart()` and check that a retry succeeds. `StubServer.restart` still needs a look to confirm it rebinds the same port.